On the my schedule event cards, the red current-time indicator can appear under a header whose date is not today. Views get reused, so an indicator left visible from a today card carries over to other days. For any other day it should be hidden and never show a stale line.

Right now setupCurrentTimeIndicator only touches the indicator when DateUtility.isToday(date, tz) is true. In that case it shows or positions the indicator for the current hour and sets it to GONE otherwise. When the header's date is not today, nothing happens, and the comment even says the visibility is left untouched. Since these header layouts are probably recycled in a list, a header that once showed today's indicator keeps it visible after being rebound to another date. The missing else branch is the cause.

I'll add an else that hides the indicator and fix the comment to match. I'm choosing INVISIBLE rather than GONE so non-today headers keep the same layout space and rows don't shift in height. I haven't confirmed how this differs from the GONE used for today's non-current hours. A test should bind a header for today in the current hour, rebind it to another date, and assert the indicator is no longer visible.